In SnmpTrapService, the line that pulls the trap OID out of the second varbind is written with a redundant double cast and extra parentheses, in two places. The intent is hard to read, and it may draw compiler or lint warnings. Simplify it without changing behaviour.

In two loops over tempVector, one around the trap-OID check and one feeding sendTrap, the i==1 branch takes the element, casts it to SnmpVarBind, calls getVariable(), and then casts the result to SnmpOID twice, wrapped in nested parentheses. The inner cast already produces an SnmpOID, so the outer one does nothing. The nesting also hides which expression each cast applies to. Because the same expression appears in both places, I'll fix both so they stay consistent.

The cleaned form keeps exactly one SnmpOID cast on the getVariable() result and one SnmpVarBind cast on the element. Runtime behaviour is the same: if the variable isn't an SnmpOID, the same ClassCastException is thrown as before. The else branches using getObjectID() stay as they are, and no other code needs to change. Existing tests for trap OID handling should still pass. If a test is added, it should confirm that the trap OID still comes from the second varbind's value.